The wallet screens open other pages through a router helper with unclear names (a_2.b().a(...).s()), so it is hard to tell what any call does. Route calls should read as plain ARouter navigation, with the same paths and extras.

In the withdraw-balance click handler, tapping wallet_withdraw_balance_change_img opens the payment binding page. It does this through a_2.b().a("/user_bin_pay/teltero/activity/").s(). From how it is used, b() gets the router instance, a(path) builds a postcard and s() navigates. Elsewhere a(...) is also overloaded for string extras, int extras and starting an activity for a result, so the single name a hides several different operations. I will rewrite the call as ARouter.getInstance().build(path).navigation() and swap the import. I will not add a local wrapper, because the library launcher already has clear names.

The path string stays exactly the same and no extras are passed. The sendVerifyCode and withdrawAll branches keep their current code. The other wallet click listeners and presenters that use a_2 need the same mapping: withString, withInt, and navigation(activity, requestCode). A test should check that this click routes to that path with no extras.